The About screen's feature list has no icon for its open-source row, so that row cannot be drawn the way the other feature rows are. It needs the standard filled "code" Material icon so the list looks consistent and the open-source entry is recognisable.

This file already exposes icons and captions to the Java-side composables through static holders. `CompositionLocals` carries the todo dialog's field labels, and other objects here hold add and delete icons. The new About feature rows call into these holders by index, and index 7 (the open-source row) needs a code icon that nothing provides yet. The Lock and Storage icons are being supplied elsewhere, the Lock one through a static getter that reads the Filled set.

I'll add a `@JvmStatic` getter on `CompositionLocals` that returns `Icons.Filled.Code`, plus the matching import. A getter fits better than a lazily filled `@JvmField`, like the groups and storage slots use, because `Icons.Filled.Code` already caches its vector. Keeping the getter on an existing object also means Java callers need no new class. It's worth checking that the `material-icons-extended` dependency includes Code. A test should confirm that the getter returns the same non-null vector as `Icons.Filled.Code`.